The slider helpers that re-align the sheet to a new max offset, step it by a drag delta, and fling it when a drag stops are still written against an older offset-state type. They cannot drive the detent sheet. Callers of the sheet need these suspend entry points to work on the sheet state directly, so that dragging, flinging and resizing actually move the sheet.

Right now `dragBy`, `fling` and `animateTo` on the sheet state take their continuation as a concrete class: a `SuspendLambda` for `dragBy`, and a `ContinuationImpl` for `fling` and `animateTo`. That works only when the caller happens to pass that exact internal type. When the Kotlin helpers `sliderValueTween`, `sliderValueStep` and `sliderDragTween` become extensions on `DetentSheetState`, their calls to `dragBy(value)`, `fling(value, animate)` and `animateTo(index, flag)` compile as suspend calls. The continuation they pass is whatever the compiler generates, not guaranteed to be one of those classes. So I widen each parameter to `kotlin.coroutines.Continuation<? super Unit>`. The methods already return either `COROUTINE_SUSPENDED` or `Unit.INSTANCE`, so with this signature they read from Kotlin as `suspend fun ... : Unit`.

I could instead cast or wrap the continuation at each call site. That spreads the coupling around and breaks as soon as a new caller appears, so fixing the signatures once is cleaner. Bodies stay as they are. That includes the drag limit at the last detent's anchor (the collapsed offset when there are no detents), the fling candidates with index -1 only when collapsing is allowed, and `animateTo` setting the index before moving. Any Java callers that passed the concrete types still compile, since those types are `Continuation`s. A test should check that stepping by a delta, flinging with and without collapse, and re-aligning to a larger max offset from both a settled and an unsettled state each move the sheet to the expected anchor through these helpers.